The PK layout helper that sizes the local and remote video surfaces, cover image and colour bars works, but it is hard to read and maintain. It uses raw numbers where Android constants exist (visibility 0 and 8, gravity 5, API level 17, layout size -1, the "window" service string). Comments exist only to explain those numbers. Variables are named lp, lp2, iv, v2, dm2 and mysurfaceview, and layout params objects are pointlessly aliased. Please make the helper self-explanatory without changing any layout result, so future changes to the PK split screen are less error-prone.

Right now several methods in this helper position views by mutating FrameLayout.LayoutParams, and the naming obscures which view each params object belongs to. In fitSurfaceToRect and fitSurfaceTo720p the code fetches the params into a ViewGroup.LayoutParams called mysurfaceviewParam, casts it to lp, then copies lp into lp2 and only ever uses lp2. All three names point at the same object, so the extra locals add nothing. In addCoverAndDividers it gets worse: lp, lp2, lp3, lp4 and lp5 plus iv, v, v2 and v3 cover a cover image, the GL surface's params, a top bar and two bottom bars. To tell them apart a reader has to follow each margin assignment.

The second problem is literal values standing in for framework constants. setVisibility(0) and setVisibility(8), gravity = 5, new ViewGroup.LayoutParams(-1, -1), getSystemService("window") and SDK_INT >= 17 all have named equivalents. Those are View.VISIBLE, View.GONE, Gravity.RIGHT, MATCH_PARENT, Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1. Comments such as "0 is VISIBLE", "8 is GONE" and "gravity 5 is Gravity.RIGHT" exist only to decode those numbers. Once the constants are used, I trim those remarks so they don't repeat the code. The rest of each comment I keep, because it explains intent: the tag lookup, the swapped width and height, the one-callback-per-call note.

I could pull shared logic out into new helpers, such as the 4:3 sizing that both fitSurfaceToRect and addCoverAndDividers repeat. The task, though, is to make the code readable without altering behaviour. Adding helpers raises the risk of a subtle change in integer rounding or margin order. So I limit this to renaming and constant substitution. Each params object becomes a single typed local named for its role: surfaceParams, coverParams, topBarParams, leftBarParams, rightBarParams, and layoutParams in bindRemoteVideo. The views become coverView, topBar, leftBar and rightBar. In computePkRect, dm2 becomes displayMetrics to match fitSurfaceTo720p.

I have to be careful about what must not change. The arithmetic stays character-for-character: the (width * 4 * 1.0f) / 3.0f height, the centring topMargin expression, and the gainWidth and gainHeight margins. The casts stay too. fitSurfaceTo720p still casts inside its try block, so a non-Frame parent's ClassCastException is still caught there. In fitSurfaceToRect, bindRemoteVideo and addCoverAndDividers the casts remain outside any handler, as they are today. The three bar colours are plain negative ints. No platform constant names them, so I leave them as they are rather than invent names. Gravity needs a new import. ViewGroup is still used for the MATCH_PARENT params in bindRemoteVideo, so that import stays.

Renaming mysurfaceview to surfaceView in fitSurfaceTo720p is safe because it is a parameter name only. restoreBackgroundCovers calls it positionally. Inside bindRemoteVideo's callback I rename sufceviewParam to surfaceParams. That is a distinct local in an inner-class method and does not collide with the enclosing layoutParams. I need to confirm with a compile that no other surfaceParams is in scope there.

Since nothing behavioural should move, a test should pin down the resulting numbers. For a 1920x1080 display, computePkRect should return (540, 390, 1080, 1110), as its doc comment states. After addCoverAndDividers, the GL surface should be 540x720 at top 390 with left margin 0. The top bar should be 1080 by 390. The two bottom bars should start at y 1110, at x 0 and x 540. bindRemoteVideo should leave RIGHT gravity and the pkRect margins on the layout. clearPkLayout should leave the layout GONE. restoreBackgroundCovers should make the tagged cover VISIBLE again.